The "Mine" section's account and about screens have two flows with no end-to-end coverage against the fake backend. The first is changing the password using a code texted to the teacher's phone. The second is sending feedback of a chosen type from the about screen. If either flow breaks, nobody notices until a user does. We want tests that show each flow really reaches the backend. For the password, that means the stored password changes after "已修改" appears. For feedback, that means a record holds the chosen type and the typed text, and the screen closes after the user taps "返回" in the confirmation dialog.

MineTest builds on CanteenSteps. It already drives the account screen through helpers such as click, type, waitForToast and backend.store().find. The existing name-change test is the model I follow: open the screen, fill the fields, commit, wait for "已修改", then read the accounts row for T1. I want the same for the password screen. I tap tv_get_code and wait for "发送验证码成功". I fill et_new_psd and et_new_psd_again with the same value. For et_code I look the code up in the fake backend's smsCodes table keyed by the TEACHER phone, so the test doesn't hard-code a value. Then I check that the Pwd on account T1 equals the new password. The fake backend probably doesn't yet record sent codes or handle the change-password call, so that part still needs a look and may need adding alongside.

For feedback I open AboutAppActivity from mine(), then AdviceActivity through tv_advice. I pick the type by tapping the row whose tv_content reads "崩溃闪退". Then I type the content and commit. The screen seems to confirm with a dialog before finishing, so I tap "返回" and assert isFinishing(). After that I read the first entry of the feedbacks table. I check that FeedbackType is "1", which is my assumption of how the crash type maps, and that FeedbackContent matches what I typed. The backend probably needs a handler that stores these posts. I also need a table accessor on the store alongside find, unless one already exists.

Edge cases worth pinning down are the mismatch between the two password fields and a wrong code. Here I only cover the happy path, so the tests show the requests are wired and persisted. JsonObject has to be imported to read the feedback record.